The in-app update check compares version strings as decimal numbers. A server version such as "1.10" is treated as older than "1.9", and a three-part version like "1.2.3" cannot be parsed at all, so users either miss real updates or see the check fail. A failed check (empty response or error) is also reported with the same outcome code as other cases, so it can't be told apart. Versions should be compared part by part, and failures should be distinguishable. The main screen should also release its map, location and broadcast resources when it is destroyed.

Right now the version thread calls Double.valueOf on both the server's "ver" and CommonUtil.getVersion. That only works for single-dot versions, and even then it orders them wrongly: 1.10 parses below 1.9. Any version with two dots throws, the catch sends message 0 to hanlder_version, and the user gets no update prompt. An empty response from NetUtils.sendByGet also sends 0. I want failures to have their own code, so I'll send 2 from both failure paths. The handler needs a branch for 2, and I still need to check what 0 currently means there.

For the comparison I'll write a small helper that splits each string on dots, trims each part, parses it as an integer, and treats missing trailing parts as 0. Then "1.0" equals "1.0.0" and "1.10" is greater than "1.9". It returns -1, 0 or 1, and the update branch runs only when the server version is greater. I'm keeping parsing strict rather than stripping suffixes. A part like "2-beta" throws NumberFormatException, and the existing catch turns that into message 2, which is an honest failure. Tests should cover equal versions with different lengths, multi-digit parts, server older than local, and a non-numeric part.

Separately, the activity needs an onDestroy that stops mLocClient, turns off my-location on mBaiduMap, destroys mMapView and nulls it, and unregisters updateListViewReceiver before calling super. It's worth confirming that the receiver is always registered before this point, because otherwise unregisterReceiver would throw.